The subject list adapter no longer builds against the `Syl` model, which now exposes subject name, detail and expanded state as Kotlin properties instead of getter and setter methods. Bring the adapter in line with the model so the app compiles again. Expanding and collapsing a subject row, and showing its headlines, must work exactly as before.

`NewspaperAdapter.onBindViewHolder` reads the row's `Syl` through Java-style accessors: `getSubject_name()`, `getDetail()` and `isExpanded()`. `onItemClicked` flips the flag with `setExpanded(!isExpanded()!!)`. The model is probably now a Kotlin class whose fields are plain properties, so these calls no longer resolve. Other classes in the project are being moved to the renamed model fields at the same time, such as `Date`, `Obtained_marks`, `Notes_Heading` and `` `class` ``. The fix here is to use `subject_name`, `detail` and `isExpanded` as properties. Assignment replaces the setter call.

The behaviour stays the same. A new `HeadlinesAdapter` is still built on every bind, and both branches still set visibility and the arrow, because recycled holders keep the previous row's state. The `!!` on `data?.isExpanded` stays, because the safe call yields a nullable value and a null item still throws. In `onItemClicked`, the flag is now negated without `!!`. That only compiles if the property is a non-null Boolean, so I need to confirm the model declares it that way. The null guard on the item stays. Any other callers of the old `Syl` accessors still need a look. A test should check two things: a tap flips `isExpanded` on the model, and after the rebind the row shows the list with the up arrow, or hides it with the down arrow.